In AuthRepository2, two calls return an untyped `Result<Any>`: the login/remove call and the paged widget-data call. Callers have to cast whatever comes back. These results should carry their real response types, matching the typed results the other network repositories now return, so misuse surfaces at compile time.

Right now both functions declare `Result<Any>`. The first takes `loginUrl` and `userCode`; the second takes `selectedPage` and `selectedType`. Each one checks connectivity with ConnectivityManager and NetworkCapabilities before making its call. Because the declared payload is `Any`, callers probably downcast, and a wrong cast would only fail at runtime. The sibling repositories are being moved to concrete types such as `WidgetDataResponse` and `WidgetListResponse`, so this class should follow the same pattern. I'll type the login/remove function as `Result<RemoveResponse>` and the paged function as `Result<WidgetDataResponse>`, and import both from app.model.

The bodies should stay the same. What still needs checking is whether the success branches actually build results whose body matches these types. If a shared helper like `handleResponse` still produces `Result<Any>`, the result may need a typed construction or a cast. Error results should still compile under the narrower type. Every call site of these two functions also needs a look, since any existing casts become redundant or may conflict. A test should confirm that a successful response yields the typed body and that a no-network error still comes back unchanged.